The onCreate method of the Paper1Exam1Questions screen is cluttered. Variables are declared on one line and assigned several lines later, there are blank gaps, and a local variable holds the interstitial ad unit ID string for a single use. The ad setup and PDF loading should read cleanly, with no change to how the screen behaves.

Right now onCreate builds an AdView and puts AdSize.BANNER into a local adSize before calling setAdSize. It declares AdRequest adRequest with no value, leaves several blank lines, puts the interstitial ID into ad_unit_id, and only then builds the request. Further down, PDFView pdfView is declared on one line and assigned from findViewById on the next. None of this affects behaviour, but it makes a short method harder to scan. I'll fold each declaration into its initialisation and pass AdSize.BANNER and the interstitial ID string straight to the calls that use them.

This stays a pure cleanup. The same adRequest object still goes to InterstitialAd.load and later to mAdView.loadAd. The load callback, the comments about LoadAds, and the pdfAsset() call are untouched. I'm deliberately not moving the ad unit IDs into string resources or constants, since that would widen the change. Nothing outside this method refers to the removed locals, so no other file needs editing. There's no new logic to test. A manual check that the screen still shows the banner and the PDF after either interstitial callback fires is enough.